On the calendar screen, tapping a day does nothing useful. Any touch that is not a rightward drag jumps to the next month, and the grid never gets the tap, so picking a date by touching it fails. A plain tap, a slightly wobbly tap or a vertical drag should leave the month alone. A tap on a day should select it as a normal grid click does. Only a clear horizontal swipe should change the month. Fast repeated swipes should also stop leaving the grid showing the wrong month's days.

Right now the touch handling in CommonCalendar records the raw position on DOWN. On UP it only looks at deltaX: a positive value calls prevMonth, and anything else, zero included, calls nextMonth. The handler then returns true unconditionally, so the GridView never sees the event. Two things go wrong as a result. A tap has a deltaX of about zero and is read as a leftward swipe, so the month advances. And because the event is swallowed, the grid's own click handling never runs, so a tap cannot pick a day. A vertical drag also turns into a month change, since deltaY is computed but never used.

I'll count a gesture as a swipe only when the horizontal distance beats both the vertical distance and the platform touch slop from ViewConfiguration. That way taps with a little jitter and mostly vertical moves are ignored, and the direction rule stays as it is: positive deltaX goes to prevMonth, negative goes to nextMonth. Instead of returning true, I'll return super.onTouchEvent(event) so the grid keeps its normal tap and click behaviour. I prefer the system slop to a hand-picked pixel threshold because it scales with screen density. I'm not using a GestureDetector because the existing DOWN/UP bookkeeping is already there and only the decision needs fixing.

prevMonth and nextMonth each start a thread that sleeps briefly and then reads and changes the shown month. Two quick swipes can interleave, and both threads can step from the same starting month. I'll add a ReentrantLock that each of these runnables holds from the start of its run, before the sleep, until the new one is set, releasing it in a finally block so an exception cannot leave it held. The adapter rebuild has a related problem. The runOnUiThread task reads the calendarModels field when it runs, and by then a later month change may have refilled that field. I'll capture the list in a final local before posting, so each UI task shows the month it was built for. While I'm in the attribute-reading code, the TypedArray is never recycled, so I'll call recycle() once the min and max dates are parsed.

Edge cases to keep in mind: a tap on a title cell or a blank padding cell now goes to the grid rather than to nextMonth. What the adapter does with such a tap still needs a look. I'm also not sure why the touch code catches InterruptedException, and I'll leave that alone. The lock is taken on the worker threads, not the UI thread, so it should not block touch input.

The test should dispatch a real DOWN and UP at the same point on the grid, first on a non-day cell. After a short wait, it should check that the month label still shows the current month. Then it should tap today's cell, assert that the activity finishes, and check that the search form's departure field shows today. The existing tapDay helper can share a lookup that finds a day's grid position.